The city-loading task for the membership step-one screen still uses the activity's old names: the flag for whether the user asked for the city picker, the field whose keyboard is hidden, the follow-up call after loading, and the toast helper for the offline message. It needs to match the reworked activity and utilities so the screen builds and behaves as before.

Right now, when city data loads successfully, the task shows the picker if `showPickerAfterLoad` is set, provinces exist and the picker is not already showing. It then hides the keyboard through `nameEdit`'s window token and calls `afterCityDataLoaded`. On failure it calls `handleResult` unless the status is 4. If the network is down, it shows `R.string.net_no_cool` through `ToastUtil.show`. The activity has been reworked. The flag is now `cityRequested`, which `CityPickerCallback.onCancel` clears. The edit field is `emailEdit`, which `HideKeyboardTouchListener` and `SubmitStepOneTask` already use. The follow-up step is `loadMemberInfo`.

I only rename references and keep the logic the same. The picker condition, the decor-view check and the status-4 guard stay as they are. For the toast, the string-resource form is probably `ToastUtil.showToast` now, while `show` with a plain string is still used elsewhere. I still need to confirm that overload exists. A test should check three things: the picker opens after loading only while `cityRequested` is true, `loadMemberInfo` runs once on success, and the offline toast still appears.